When a chart's answer arrives, the price axis does not reliably fit what is drawn. Bars drawn with their lows and highs can reach past the axis, because the axis seems to be sized by the closes alone, and the subplots' price axes do not seem to follow new data once the shared time axis has moved. A second graph added to a chart as a line over the bars should be queried, drawn on the price plot and taken into the price range, even where its bars run past the last of the main bars. It must not show up on any other chart that is open.

The test class starts an IBM chart through startChart, which builds the workspace, sets the ticker on the given TwsChartSettings and wraps them in an EmbeddedChart in one step. The existing test replies to the single outgoing query with two bars whose low is 9 and high is 12, then checks the drawn closes, the time of the second bar and that no query is pending. It never looks at the price axis, so a plot that clips the bars' wicks passes. The bar helper also fixes low and high at 9 and 12, so no test can give a graph a range of its own.

Two things probably make the axis wrong. The high-low renderer, AbstractHighLowRenderer, seems to inherit the default range lookup, which covers y values only and so the closes. I will give it a findRangeBounds that calls the two-argument form with the interval flag set, so the range covers lows and highs. The second cause is in HmdsCombinedPlot. The subplots share a time axis, and each price axis probably takes the range of the data inside the visible time range. When an answer lands, the combined plot's configureRangeAxes only handles its own axes, so the subplots keep a range computed before the time axis grew. I will override configureRangeAxes to call the parent and then configureRangeAxes on every subplot, so they refit once the time axis has taken in the changed data. The other route would be to refit each subplot in its own dataset listener, but that would probably run before the domain axis has updated and fit to the old window.

For the test I will split startChart so that a new ibmSettings returns the prepared settings, and startChart becomes a thin wrapper over it. That way a test can add a second graph before the chart is built. The second graph comes from TwsGraphSettings.forInstrument on the primary graph's instrument, with an id from keyFor and the name "IBM line", and it goes into the graph map. The bar helper gets a five-argument form that takes low and high, and the old three-argument form calls it with 9 and 12, so the existing test's data does not change.

The new test pins down several things. Two queries go out, one per graph. The primary gets two bars. The line gets three bars, and its third runs from 14:34 to 14:36, after the last primary bar, with a high of 26 and a close of 25. Dataset 1 of the primary plot must hold one series keyed "IBM line" whose second y value is 20. This checks that the line draws its closes and keeps its order. The price range must reach down to 9 and up to at least 25. This covers the main bars' lows and the line's bar past the last main bar, the case where a range clipped to the old time window would fail. A plain chart started first must show no series in its dataset 1, which guards against the line leaking across charts through shared state. Both charts are disposed in the finally block.

I will also add to the first test a check that its price range covers 9 to 12. It depends on the renderer change, since its closes are only 10.5 and 11.5. The test's comment needs to mention the axis.

One edge case still needs a look. If the combined plot's own configureRangeAxes is ever called before the subplots exist, the loop over getSubplots should see an empty list. I need to check that getSubplots does not return null there.